ThemeActivity no longer builds. ThemeListAdapter now exposes its selected index and its click listener as Kotlin properties, so the old setSelected and setListener calls fail to compile. Picking a theme must still mark the tile, save the index and restart MainActivity.

ThemeActivity drives the adapter through setter-style calls. It calls setSelected in onThemeClick, again in loadThemeSelection with the saved index from AppPreferences.getThemeSelectIndex, and calls setListener(this) while setting up the grid. The adapter probably now declares selected and listener as properties. Code that uses Java-style setters on them will not compile, so I switch each call to a property assignment. I keep the behaviour and the order of calls as they are. onThemeClick still marks the tile, saves the index and then restarts MainActivity. The listener is still assigned after the adapter is attached to the RecyclerView.

Other screens are getting the same kind of update, with selectIndex, listener and percent becoming properties, so this keeps the style consistent. I should check that assigning selected still refreshes the list, for example by notifying the adapter. If it does not, the highlight would go stale. A test should confirm that loading a stored index highlights that tile and that a click triggers the restart.